On the "my titles" list screen, a refresh that returns a first page with more pages after it is appended to the titles already shown, so the list duplicates or mixes stale entries. A refresh should replace the list with page one's results. Only later pages should be appended.

Today onTitlesLoaded increments presenter.pageIndex when data.hasNext is true. After that it checks presenter.pageIndex == 1 to choose between adapter.setList and adapter.addData. Because the increment happens first, a first page that has more pages behind it reaches the check with pageIndex already at 2 and is appended. The setList branch only runs when the first page is also the last one. The existing comment even says as much.

I want to capture whether this is the first page before the increment, in a local boolean read at the top of the non-null branch, and use it in place of the later comparison. Moving the increment below the setList/addData block would also work. But the increment sits with the loadMoreComplete/loadMoreEnd handling and the empty-list status checks, and I'd rather not reorder that flow. A test should refresh with hasNext true and check that the list holds only page one's items. It should also check that a following load-more appends.